In the profile menu, a signed-in user only sees the imprint entry if the caller explicitly turns it on, while logout is always offered. Signed-in users should always be able to reach the legal information (the imprint), whatever the caller's flags say.

Right now ProfileMenuContent builds the `shown` list of visibility flags from the caller's booleans. Only the last entry, logout, is forced on when `name != null`. The imprint entry follows `showImprint` alone, so a screen that forgets to set it hides the legal information from logged-in users. I'll treat the imprint the same way as logout: `showImprint || name != null`. The list is positional, so that expression has to stay in the imprint slot. I'll also move `showLogout || name != null` onto its own line so the row stays readable. The KDoc needs to say that a signed-in user can always read the legal information as well as log out.

Logged-out users are unchanged and still depend on `showImprint`. Privacy and licenses keep their flags, although it is worth checking whether "legal information" should cover privacy too. A test should check that, with a name set and `showImprint` false, the imprint item is rendered and its click passes `ProfileMenuItem` imprint to `onClick`. A second check is that, without a name and with `showImprint` false, the imprint item stays hidden.